The view-binding classes for the mileage-redemption dialog items, and similar bindings elsewhere in the app, look up their child views through a helper named WebKeyValueStore in a package called viewutil. By its name it has nothing to do with binding. The bindings should use the standard child-view lookup that view binding provides, so this generated-style code reads and behaves like ordinary view binding.

Right now, MrDialogLeftGenericItemBinding's bind method resolves three children in order: the describe text view, the line separator, and the title. It calls WebKeyValueStore.findNestedView with the id first and the root view second. It tracks the current id in id so a failure names the first missing view, and it casts the root to LinearLayout only when all three lookups succeed. The only problem is the lookup helper. It is imported from viewutil and its name suggests a key-value store, not a view finder. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the usual view binding utility. The argument order is swapped, so each call needs its parameters reordered, not just the class name changed.

Everything else stays as it is: the null checks, the id tracking, the uncast separator, and the LinearLayout cast. The sibling bindings (the push-onboarding and generic dialog items, the rewards, solmerix and reward-account item bindings, and others) get the same swap, so no file keeps the old import. I still need to check whether anything else uses WebKeyValueStore. I also need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout with all three children present, then check that removing each one reports the expected missing id.